The dependency-injection factory that supplies the app's HTTP client declares it with an unclear short type name, c0, instead of OkHttp's client type. It should use the real OkHttpClient type, consistent with the module and the other factories, so the wiring is readable and type-checks.

Today LoggerProvidesFactory implements Factory<c0>. Its provideLogger returns whatever appModule.provideOkHttpClient() gives, passed through Preconditions.checkNotNull, and get() delegates to that on every call with no caching. The module's provideOkHttpClient is being declared to return okhttp3.OkHttpClient, and ServiceFactory will take a Provider<OkHttpClient>. If this factory kept c0, its signature would no longer match either side. So I retype the class's Factory parameter, the return type of provideLogger, and the return type of get(), and import okhttp3.OkHttpClient in place of o.c0.

I keep the method name provideLogger even though it returns a client, because generated component code probably calls it by that name; renaming it would need a wider sweep. Behaviour stays as it is: a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and every get() asks the module again. A test should pin down three things. First, get() returns the module's client instance. Second, a null from the module throws with that message. Third, repeated get() calls invoke provideOkHttpClient each time.